When the saved login token has expired, the air-conditioner remote screen tries to refresh it by calling the device-list endpoint, but the request uses the wrong token value. The refresh should send the stored login token so it can return a new access token and keep the user signed in.

In the background task on the remote control screen, I check whether the current time minus `getLoginTokenTime()` is greater than `getLoginTokenExpire()` converted to milliseconds. If it is, I build a `JSONAccessor` and call the getdevicelist URL, but the token query value comes from `params[0]`, the task's input argument. That argument probably holds something else the task needs, such as a command or device value, so the server does not receive the login token. The refresh then fails, and `putLoginToken` is never reached with a new `access_token`.

The fix is to take the token from `mSettingUnit.getLoginToken()`, the same settings object that tracks the token's time and expiry. I prefer reading it there over making every caller pass the token in `params`, which would tie the task's inputs to its refresh logic. I should check what `params[0]` still means elsewhere in the task. A test should confirm that an expired token produces a request carrying the stored token, and that a `code` of 0 saves the new token.